Configuring and issuing downloads through ConfigApplier currently goes through several separate helpers: a components singleton, a queue, a request builder and a file-cleanup utility. The wanted outcome is one request layer behind the facade, so that setup, request creation and per-item status lookup all go through one place. The explicit cleanup scheduling call is no longer wanted on the facade.

Today ConfigApplier.init hands the context and ViewConfigBuilder to DownloadComponents and then calls DownloadQueue.initialize. create builds a DownloadRequestBuilder directly, getItem asks DownloadQueue for a DownloadStatus, and scheduleCleanup forwards to FileUtils. So callers end up depending, through the facade's return types and setup steps, on four separate pieces. I want everything routed through HttpRequests: setup becomes apply, which passes only the config to HttpRequests.init, create returns HttpRequests.Builder, and getItem returns a NetworkState from HttpRequests.stateOf. I keep the Context parameter on apply even though it goes unused, so the call sites change only by name.

Dropping scheduleCleanup and renaming init means every caller has to be updated. Callers that relied on DownloadRequestBuilder or DownloadStatus types also need a look. Related classes such as UrlLoadTask are changing their owner type as well. A test should check that apply runs before create and stateOf are used, and that getItem returns the state for the index it is given.